On the latest-news widget, tapping the article sometimes opens the main screen without the article, or the logo opens the article instead. The weather widget has the same problem with its logo, settings and refresh views. Each view on a widget should always start exactly what it was built for, with its own extras, even when all of its PendingIntents are created in the same millisecond.

Today every PendingIntent in LatestNewsWidgetService is created with request code 0. Each relies on an action built from System.currentTimeMillis() to keep it distinct. That only keeps each call's intents apart from older ones. Within a single update, the logo's activityIntent and the articleIntent both target MainActivity and are built with only the serviceIntent between them, so they can get the same action string. Extras are not part of intent matching, and the request code is the same, so Android hands back the already-created PendingIntent. The article view then launches the plain MainActivity intent, or the reverse happens. MeteoWidgetService has the same pattern for its service, activity and meteo-account intents.

Adding a nonce to each action would also work, but a distinct request code per role is simpler and states the intent directly. I will use 0, 1 and 2 in the news widget and 0 through 3 in the weather widget. Even though they are fixed per role, later updates still do not replace their own earlier PendingIntents, because the timestamp actions differ per call. The timestamp actions stay, and I will reword the comments to explain both mechanisms.

In a Robolectric WidgetTest, I want to click each view after an update and check the started activity. The news widget's logo should be MainActivity without EXTRA_ARTICLE_CONTENT, and canvas_widget should carry it. The weather widget's logo should lack EXTRA_ACCOUNT_METEO, and settings should have it set to "true". The weather canvas should open the city's meteo URL.